When inserting an emoji into a timeline comment, the insert is refused with the "comment text count limit" tip once the result would exactly reach the character limit. For example, 135 characters plus a 5-character emoji is rejected. Comments should be allowed to fill the limit exactly, and only going past it should be blocked.

In TimelineEmojiKeyBar, before inserting a smiley the code adds the current length of commentEt to selectionLength, which is the length of smileysText. If that sum is greater than or equal to TIME_TEXT_LIMIT, it shows the limit tip and returns. The comment explains the intent with an example: 135 characters plus a 5-character emoji reaches 140. The greater-or-equal test turns that exact fit into a rejection, so a user can never fill the last slots with an emoji. This is an off-by-one in the bound, not a counting problem. The fix is to change the comparison to strictly greater than and update the comment to say the exact-fit case is allowed.

Other places that enforce TIME_TEXT_LIMIT, such as typed input or a send check, probably need a look so they agree on inclusive versus exclusive. Tests should cover three cases: a total exactly at the limit, which now inserts; a total one over, which still shows the tip; and an empty smileysText, which adds zero length.